Network requests in the action screens send and match their replies with bare integers, such as 378 and 379 in the action review screen and 15, 22, 24, 33, 377 and 380 elsewhere. These numbers say nothing about which request they belong to. It is easy to reuse or mistype one, and then a reply lands in the wrong case of a handler. Each request and its handler case should refer to one shared, named code, so the pairing is readable and kept in one place.

In ActionReviewActivity, the handler switches on msg.what. Case 378 parses the reply into mActionReview and calls initActionReview. Case 379 shows the cancel-publish toast and reloads. The matching calls pass the same literals: NetHelper.reqGet with 378 and NetHelper.reqPost with 379. Nothing ties each literal at the call site to its case, except that the two numbers happen to be equal. The other action screens follow the same pattern. Some even have comments that restate the number ("15 is the what code…", "what = 377") to make up for this.

I will point both the call site and the case label at named constants in the library's ZLConstants: GETMODELBYACTIONID and UPDATESTATUS here, and the equivalents in the sibling activities and the adapter. A local private constant per class would be simpler, but ActionAttendanceActivity and ActionRegistrationFormActivity both use 15 for the same signup-list request, so a shared home fits better. The constants must be compile-time int values, because they are used as switch labels. Their values probably need to stay the old numbers, and that still needs a check against ZLConstants, along with a check that no two constants a single handler relies on collide. Behavior should be unchanged. A test should confirm that each request's reply still reaches the same branch as before, for example by checking that loading a review still fills the view and that cancelling still toasts and reloads.